The news detail screen, and several other classes in the app, carry leftover noise. There are calls whose results are thrown away, redundant toString() calls on values that are already strings, unused imports, and a JSON decode that relies on a field's runtime class and not on an explicit type. This is a cleanup to make the code clearer and quiet the warnings without changing what users see.

In FragmentNewsDetails, the Gson decode passes newsObj.getClass() as the target type. A comment says this works only because newsObj is a News at that point. That is fragile: if newsObj were ever null, getClass() would throw, and the intent is hidden. Stating News.class directly says what is meant and drops that dependency. The getString("newsObj").toString() call is redundant, since getString already returns a String.

The actionBarHeight block computes a dip-to-pixel value through TypedValue.applyDimension and then discards the result. Removing it, along with the Resources and TypedValue imports that exist only for it, changes no behaviour.

The same cleanup applies elsewhere. There are redundant toString() calls on JSON and session strings, unused px3 and txtSubTitleTop values, a bare getInt("timeToWait") whose result is unused, and an unused ImageOptions setup in SceneAdapter. NewsAdapter's StringBuilder becomes plain concatenation.

Nothing observable should change. A check should confirm that the news details still load title, description and image from the "newsObj" argument.